The procedure that turns water around an entity wearing the full snow armour set is hard to read. Its three offset counters are called repeat2, repeat1 and repeat0, and the numbering runs opposite to the axes: repeat2 moves along X and repeat0 along Z. Anyone changing the size or position of the cube has to work out which counter belongs to which axis first, and that is easy to get wrong. The counters should have names that say which axis they cover. The procedure must behave exactly as it does now.

Right now `execute` checks that all four armour slots hold the snow armour pieces. If they do, it walks a 6×6×6 cube of offsets. Each counter starts at -3 and goes up by one after each of its six inner passes, so the offsets cover -3 through +2. Every water block in that cube is swapped for the replacement block with flag 3. After that it spawns particles at the entity's position. The counters are `repeat2` for X, `repeat1` for Y and `repeat0` for Z. The names only record how deep each loop is nested, and the numbers count down while the axes go X, Y, Z. That mismatch is what makes the loop hard to follow.

The fix is to rename them `offsetX`, `offsetY` and `offsetZ`, which is what each one means as an addition to `x`, `y` or `z`. I could instead drop the doubles and compute the offset from the loop indices (`index0 - 3` and so on). That would be neater, but it changes the loop structure, and I want this step to carry no risk at all. A plain rename keeps every start value, every increment point and the flag exactly as they are. The existing comment about the -3 to +2 range still holds word for word. Any discussion of the bounds can happen separately, once the code is readable.

Each counter shows up in its declaration, its reset to -3, both `BlockPos` constructions (the state read and the set), and its increment. Every one of those places has to change, and the pairing has to stay right: the X counter resets before the outermost loop and goes up after the middle loop finishes, and Z resets before the innermost loop and goes up inside it. If I swap two names by mistake, the code still compiles but visits a different cell order. The set of blocks visited would be the same, since all three ranges match, but it is still worth checking carefully. The counters are locals, so nothing outside this method needs to change.

A test should confirm the behaviour is unchanged. Put an entity in full snow armour at a known position surrounded by water. Every water block at offsets -3 through +2 on each axis should turn into the replacement block, and water at +3 should stay untouched. Without the full set, nothing should change.